On a device that has no Wi-Fi hardware, such as some tablets or embedded units, collecting device info crashes. The connectivity manager returns no Wi-Fi network info there. Such devices should be treated as having no Wi-Fi connection, and network detection should carry on normally so ads still load.

Right now the network check calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chain. getNetworkInfo can return null when the device has no Wi-Fi. In that case the chain throws a NullPointerException and device info collection stops before the mobile branch is reached. The code after the call already compares wifi against CONNECTED and CONNECTING. So I can keep the NetworkInfo in a local, set wifi to null when it is missing, and leave the comparisons as they are. A null state fails both checks, so d_network_index is not set to "2", and the mobile branch then runs as it does when Wi-Fi is down. I prefer this to a try/catch because it handles only the known case and keeps the ordering the nearby comment describes.

The mobile lookup probably needs the same treatment on Wi-Fi-only devices, and I need to check that. A test should stub getNetworkInfo(TYPE_WIFI) to return null and assert two things: collection does not throw, and d_network_index is not set to "2" by the Wi-Fi branch.